When the SDK's data monitor sends a report, it first looks up the collect-data host. That lookup is itself reported as a DNS event ("custom_net_dns" / "LocalDNS"), and that report needs another lookup. While the host cannot be reached, this loop never ends. Lookups of the report host should never be reported. Lookups of other hosts, such as the passport host, should still be reported as they are now.

TrackEventHandler already black-lists the full report URL, which stops the report request's own network timings from being reported. The DNS reports, though, carry only the host name in their "url" param, so a full-URL entry never matches them. Also, send in RiverDataMonitor does not consult the black list at all. So every lookup of the collect-data host becomes a report, that report triggers another lookup, and the cycle repeats while the host stays unreachable. I plan two changes. I'll also black-list the host taken from the report URL with Uri.parse. In send, I'll drop any report whose "url" param is black-listed, before building the payload. Checking in one central place covers DNS and timing reports alike, so I don't have to patch each caller such as the DNS provider. I still need to check how isBlackListed compares entries, exact match or prefix, so that the host entry matches the bare host in DNS reports without catching unrelated hosts. Params can be null, and a url value may not be a String, so I'll guard for null and use toString.

The test starts the SDK and runs LocalDnsProvider lookups for both the collect host and the passport host. Waiting for the passport report proves that reporting still works. Then it waits a bounded time and asserts that no report names the collect host. It filters the events on ext "url".